The law list screen and the law category list screens (the list itself and its error state) cannot get their data bindings yet. The binder mapper does not register their layouts, so inflating them through data binding gives no binding object, and the screens that rely on those bindings cannot show anything. The binding classes for these three layouts now exist. The mapper should hand out the right binding for each of them, just as it already does for the other enabled layouts. That way the provider law list and the category list, including its error view, work end to end.

Right now the mapper keeps these three layouts disabled, each marked "waits for its binding". These are fragment_law_category_list, fragment_law_category_list_error and fragment_law_list. For each one, the import of the binding class, the INTERNAL_LAYOUT_ID_LOOKUP entry, the return statement inside the matching switch case and the sKeys tag entry are all commented out. The lookup has no entry for these layout ids, so the mapper probably never reaches their cases and hands back no binding. Even if it did reach them, the only statement left in each case is the throw of IllegalArgumentException with "The tag for … is invalid", so a valid tag would still fail.

The bindings these layouts were waiting for are now available: FragmentDalvoNorListBinding2, ProviderItemBinding and FragmentGartaVelBinding. The new law list fragment for a single provider is meant to run on top of this data-binding path, so the mapper has to start resolving these layouts. The cause is simply the missing registration, not faulty logic. The switch cases and their tag checks are already in place and match the pattern of the enabled layouts around them.

I follow the pattern the file already uses and enable all four parts for each of the three layouts. I uncomment the imports of FragmentDalvoNorListBinding2, FragmentGartaVelBinding and ProviderItemBinding. I put the three layouts into INTERNAL_LAYOUT_ID_LOOKUP under LAYOUT_FRAGMENTLAWCATEGORYLIST, LAYOUT_FRAGMENTLAWCATEGORYLISTERROR and LAYOUT_FRAGMENTLAWLIST. In getDataBinder I return the new binding when the tag matches "layout/fragment_law_category_list_0", "layout/fragment_law_category_list_error_0" or "layout/fragment_law_list_0". I also add the same tags to sKeys so that looking up a layout id by tag works. Enabling only the lookup would just move the failure to the throw. Enabling only the return without the lookup would leave the case unreachable. All four have to change together. I leave the other disabled layouts alone, because their bindings are still missing, and enabling them would reference classes that do not exist yet.

On mapping: the category list layout maps to FragmentDalvoNorListBinding2 and the law list layout maps to FragmentGartaVelBinding. The error layout maps to ProviderItemBinding, which is the return already written in that case. That class name is unclear for an error view. It still needs a look that ProviderItemBinding really is the binding for fragment_law_category_list_error and that its constructor takes (component, view). A wrong pairing would not show up as a compile error, only as wrong or missing views at runtime.

Edge cases: each of these layouts is matched only on its plain "layout/…_0" tag. Any other tag for them still reaches the existing throw, which is what I want. The imports must not clash with other names in the file. Other code, such as the new fragment that imports GartaVelFragmentBinding, still needs a check that the layout it inflates is the one this mapper resolves, and that it does not expect a binding the mapper still leaves disabled.

A test should inflate each of the three layouts through data binding and assert that the result is non-null and is an instance of FragmentDalvoNorListBinding2, ProviderItemBinding or FragmentGartaVelBinding respectively. It should also assert that looking up each of the three tags returns the matching layout id, and that calling getDataBinder for these layouts with a wrong tag still throws IllegalArgumentException with the existing message.